The picture screen tests check which screen opens after tapping a picture in the category grid, and each test does this by hand. If nothing starts, the test dies on a null pointer instead of saying which screen was expected, and the same class-name assertion is repeated in several places. The wanted outcome is that tapping a picture always yields a verified intent for the expected screen, with a clear failure when a different screen or no screen opens, and without each test repeating the check.

Right now clickPicture performs the item click on the GridView, idles, and hands back whatever shadowOf(grid).getNextStartedActivity() returns. Its callers, openPicture and the solved-picture test, then call intent.getComponent().getClassName() and compare it to the expected activity name. If no activity was started, that intent is null and the test fails with a NullPointerException that says nothing about the screen it wanted. The same two-step pattern appears in more than one place, so any new test will probably copy it too.

I want clickPicture itself to know which screen it expects. I'll give it a Class<? extends Activity> parameter, which needs the android.app.Activity import, and have it return started(grid, expected). That is the shared helper on ScreenTestBase, which probably reads the next started activity and asserts its target class with a useful message. Reusing it keeps failure reporting the same as the other screen tests instead of building a second check inside this file. I'm not putting the assertion in openPicture alone, because the solved-picture path expects ActivityCorrectAnswer, not ActivitySingleImageScreen, so the expected class has to come from each caller.

After that, openPicture becomes one start call wrapped around clickPicture with ActivitySingleImageScreen. The solved-picture test passes ActivityCorrectAnswer and starts that activity from the returned intent. Its checks on the character name and the image stay as they are. I should confirm that started handles a null intent with a clear assertion rather than dereferencing it, because that is the failure this change is meant to fix.